The product composables build their display strings, such as the "#keyword " tags, the "N개의 리뷰" review label and the award count text, through a scattered set of small one-off string helpers. Among them are ParcelListHelper.concat/wrapText, ToStringHelper, StringHelper, TextConcat, IntText and Strings. All of them do the same thing. We want one shared concatenation helper used everywhere and the duplicates gone, with every rendered string staying exactly as it is today.

Today, in this file, the keyword loop builds each tag with ParcelListHelper.concat("#", value, " "), so "abc" becomes "#abc ". The review count label uses ToStringHelper.concat on the formatted count plus "개의 리뷰" with no space. The sibling composables do the same kinds of joins through StringHelper, TextConcat, Strings, and IntText.wrap, and every one of those is just plain `+` concatenation. The only real difference is IntText.wrap, which takes its int value first and its prefix second. That argument order is easy to misread when porting, so when I move it to the shared helper I have to write it as prefix, value, suffix. The output has to stay "뷰티랩 어워드 N회 수상".

I'm going to point every call site at a single StringConcat.concat in the unnamed package. I'm not promoting one of the existing helpers because they all live in a grab-bag holder file next to unrelated style helpers like ParcelListHelper.keywordStyle. That way the string outlines can be deleted from there, and the style helpers stay put. The shared helper needs a two-argument form and a three-argument form that takes an Object in the middle. Keyword values, iterator entries and an int all flow through that middle slot, and a null middle entry should keep rendering as "null" the way it does now. The keyword style lookup inside the loop stays as it is. A test should pin the exact strings: "#abc " for a keyword, an empty keyword list producing no children, the review label with no space, and the award count text.